The transaction mapper copies `offer` and `connectedApp` into local variables (`offerEntity`, `appEntity`) that serve no purpose. That adds noise to a small function. The cleanup should remove those temporaries so the mapper reads directly from the entity, and it must produce exactly the same `Transaction` as before.

Right now `TransactionWithDetailsEntity.toDomain()` assigns `offer` to `offerEntity` and `connectedApp` to `appEntity`. It then uses those locals only once each, in `offerEntity?.toDomain()` and `appEntity?.toDomain()`. The copies add no meaning. Both are read-only locals holding the same references, and the safe call already handles a null offer or app, so the mapped transaction still comes out when either is absent. I want to call `offer?.toDomain()` and `connectedApp?.toDomain()` inline. This fits the wider tidy-up in the codebase, which also drops redundant `return`s, folds a single-use variable into the return in `GetCommissionUseCase`, and shortens fully qualified `JSONObject`/`UUID` references.

Behaviour must stay identical. Every other field still comes straight from `transaction`. The edge case to keep is null offer or null app: each should map to null rather than throw. A mapper test should build entities with and without an offer and connected app, then check that `offer` and `app` are null or mapped as expected alongside the copied transaction fields.